MultiCallback still refers to its logger, config type and callback interfaces through short, unclear names such as w20.a_2.a, w5.w_2.b_2, iu.c_2 and s.a_2. That makes it hard to see what the class does or which libraries it relies on. It should name the real library types, in line with the other listeners in this package.

Today MultiCallback implements iu.c_2 and s.a_2 along with jf.v_2, DialogMaker.NegativeClickListener and vc.b_2. Its accept(Object) casts the argument to Throwable, reads HomeFragment2.REQUEST_CONFIG into a w5.w_2.b_2 local, and logs "Error deleting notification" through w20.a_2.a.e without rethrowing. The method is accept, it takes one value, and elsewhere the same short names are being replaced by PagedList.Config, Timber and the RxJava and arch Function types. From that I read iu.c_2 as RxJava's Consumer, s.a_2 as androidx.arch.core.util.Function, the config as PagedList.Config and the logger call as Timber.e.

I change only names and types, not behaviour. The error is still only logged and the config local stays unused. jf.v_2 and vc.b_2 are still unclear, so I leave them as they are instead of guessing. I still need to check that apply(Object) matches Function's signature and that the Timber and paging dependencies are on the classpath. A test should check that accept logs the throwable with that message and throws nothing.